The collection check used as a unary filter in `PlaybackStateChangedFunction` only accepts the older `AssignmentTaskItem` type. Callers now probably hand it assignment tasks from the client2 API. It should accept those tasks and still report whether a task is a COLLECTION, so filtering keeps working instead of failing on the cast.

Right now `invoke` casts its argument to `AssignmentTaskItem` and passes it to `isCollection`. That check runs `ParameterChecks.checkNotNull` and returns true only for the COLLECTION object type. Any argument that is not an `AssignmentTaskItem` throws `ClassCastException` at the cast, and a null argument gets through the cast and reaches the null check. The sibling status filter in `MetadataChangedFunction` is moving to `AssignmentTask` as well. I am changing the parameter and the cast here to the same type rather than converting between the two types in each filter. I am importing `com.selvelio.api.client2.data.assignments.AssignmentTask` explicitly. Other code refers to an `o.AssignmentTask`, so I need to be careful to pick the client2 one.

I still need to check that the new type exposes the object-type accessor that the body of `isCollection` reads. The doc comment stays as it is, and the cast comment needs its type name updated. The null path and the counter arithmetic do not change. A test should cover several cases. A COLLECTION task gives true, and a task of another type gives false. A null argument fails the null check. A non-task object throws `ClassCastException`.